The copy-count list adapter is written against short, unclear names (RecyclerView.e_2, RecyclerView.b0_2, methods e, l and k, ViewDataBinding.E0, a root field n0) that are not part of the public RecyclerView and data binding API. Because of this, the class does not build against the published libraries, and RecyclerView has no standard entry points to call on it. The copy counts should show one row per entry through the normal adapter contract, the same way the other list adapters in the app are being brought in line.

Right now CopyCountAdapter extends RecyclerView.e_2 and overrides e(), which returns counts.size(). It overrides l(RecyclerView parent, int viewType), which inflates layout_copy_count_item through ViewDataBinding.E0 with a trailing null argument and also creates an unused DataBinderMapperImpl local from androidx.databinding.d_2.a. It overrides k(RecyclerView.b0_2, int), which casts the holder to CopyCountViewHolder and reads counts.get(position). The holder hands binding.n0 to its super constructor. What these names are meant to be is unclear. They are not the public API, and that is the actual problem. The behaviour I want already lives in these bodies, so the fix is to put it under the right names.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. The parent parameter has to become ViewGroup and not stay RecyclerView. With RecyclerView as the type, onCreateViewHolder would only be an overload, @Override would reject it, and RecyclerView would never call it. FrameAdapter2 has the same signature issue. For inflation I'll use DataBindingUtil.inflate(inflater, layout, parent, false) and drop the mapper local. A generated static inflate on CopyCountItemBinding would also work, but DataBindingUtil keeps the cast style and matches what BluetoothDeviceAdapter and PreviewAdapter are moving to. The holder will take binding.getRoot(). Bind logic, the intrinsic null checks and the "stored as given" list semantics stay as they are.

The cast in onBindViewHolder still assumes the only holder type is CopyCountViewHolder, which holds because onCreateViewHolder creates nothing else. attachToParent stays false, so RecyclerView still does the attaching. Callers that may have called e(), k() or l() directly probably need a look. A test should attach the adapter to a RecyclerView and check that getItemCount equals the list size. It should also check that each row binds counts.get(position), and that a change to the list, or to the greying flag, only shows once rows are bound again.